NInternalDiag uses bare integers for its close behaviour: the field defaults to 0, and the close-button handler checks for 2. A reader cannot tell what these numbers mean without a comment or memorising the JFrame values. The close semantics should read plainly in the code, with no change in behaviour.

Right now defaultCloseOperation starts at 0. The close-button listener always calls fireOnClosing, and it calls hideDiag(result) only when the field equals 2. The Chinese comment above that check explains that 2 means "hide directly". Those values are the JFrame constants DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE. Writing the constants by name makes the intent visible: by default a listener has to hide the dialog itself, and only the dispose mode closes it automatically.

I could add a private enum or new local constants, but callers probably already pass JFrame values into a setter, so reusing JFrame's constants keeps that contract. The values are identical, so behaviour stays exactly the same. The other NInternalDiag class, and similar spots such as the triangle direction, the bump orientation and the month sentinel, get the same treatment. A test should pin down two things: clicking close with the default mode fires onClosing but keeps the dialog visible, and with DISPOSE_ON_CLOSE the dialog hides.